The Glide image loads in the wallpaper adapters and the download screen go through raw `RequestBuilder` casts. The row listeners implement a custom listener type instead of Glide's own. The calls should type-check as plain Glide chains so thumbnails load and spinners hide reliably.

In DownloadAdapter's bind method, the wallpaper cell builds its request with `Glide.with(context).load(link).diskCacheStrategy(AUTOMATIC)`. It then casts that result to a raw, fully qualified `com.bumptech.glide.RequestBuilder` before attaching `ImageHolderListener` and calling `into`. The cast is there because the listener does not speak Glide's typed `RequestListener` API, so the chain only compiles through the raw type. Once `ImageHolderListener` implements `RequestListener<Drawable>` and returns false from both callbacks (so Glide still sets the image), the typed chain accepts it directly. The cast becomes noise and should go.

Here I import `com.bumptech.glide.Glide` and write the chain straight through. I keep the item-type guard unchanged, so ad holders are still skipped. The same cast exists in WallpaperFragmentAdapter, CategoryWallpaperAdapter, WallpaperAdapter and the ActivityDownload preview, and each listener there probably needs the same conversion. A test should check that the progress bar goes to GONE on both success and failure, and that the image still reaches `wallpaperView`.